HTML in media notifications and inbox entries shows up cut off or garbled whenever it contains '#' or '%', because the WebView reads those as URL syntax. Content that arrives before the fragment's view exists crashes instead of showing once the view is ready. Tapping a deeplink or external link that no installed app can open also crashes the host app. All three should just work: the full HTML renders, early content appears later, and an unopenable link closes the message without bringing the app down.

Today the content-loading path in LDPMediaNotificationHandler finds `mWebView` from the fragment's view. When `getView()` is null, it only logs "Root view is null" and then calls `mWebView.loadData` anyway. That is probably a null dereference when content arrives before the view is created. I want that branch to return early and let the view-creation path load `mHtmlContent` once the view exists. I still need to confirm that onCreateView really does load it. The load itself passes the raw HTML with encoding "UTF-8". In that mode the WebView builds a data URL from the text, so a '#' starts a fragment and a '%' starts an escape. Encoding the UTF-8 bytes as base64, with mime type "text/html; charset=utf-8" and encoding "base64", avoids that without escaping characters by hand. InboxEntryDetailFragment has the same problem, so it gets the same treatment through its `TEXT_TYPE`/`ENCODING` constants.

`handleDeeplink` and the "external" redirect case both call `handleClose()` and then `startActivity` with an ACTION_VIEW intent. When nothing resolves the URI, that throws ActivityNotFoundException. I'll catch it and log it rather than check `resolveActivity` first, because a catch also covers the case where a resolver appears but the launch still fails. The close has already happened, so the message is dismissed either way, and that is the behaviour I want. In LDPushService, `handleParsedUrl` switches on `host`, which throws on null. It should treat a null host as matching no case.

The tests should pin two things. First, content delivered before the fragment is attached ends up in the WebView's last loaded data once the fragment is shown. Second, with Robolectric set to check activities, a deeplink nobody handles leaves the activity finishing rather than throwing.